The menu click handler starts a home-screen chooser intent and several settings screens (grid count, icon style, icon size, entity protect, home screen clock, icon theme). It passes intent flags as the bare number 268435456. One spot has a comment explaining that this means "start in a new task"; the others have none. Anyone reading or editing these handlers has to recognise or look up the magic number, and that makes it easy to mistype a flag or copy the wrong value. The code should say plainly which flag it uses, and app behaviour must stay exactly the same.

In MenuItemClickListener's onClick, several branches build an Intent and call setFlags or addFlags with the literal 268435456 before they start an activity. One is the share path, which builds an ACTION_MAIN intent with the HOME category and calls setFlags. The others call addFlags on intents for DelaSettingsSetGridCountActivity, DelaSettingsSetIconStyleActivity, DelaSettingsSetIconSizeActivity, DelaSettingsSetEntityProtectActivity, DelaSettingsHomeScreenClockActivity and DelaSettingsIconThemeActivity, each started with startActivityForResult. Only the share path carries a comment saying 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The other places simply rely on the reader knowing that.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each of these calls. It is a compile-time constant with the same value, so the bytecode and the runtime behaviour do not change. Once the name says what the number means, the explaining comment in the share branch is no longer needed, and I drop it. I could keep the literals and add a comment at each call, but comments drift and the name already says it all. A local helper or a shared constant would just wrap a framework constant that already exists. I am not touching setFlags versus addFlags either. The share intent is a fresh Intent, so replacing its flags and adding to them come to the same thing, but changing the call would be a separate edit with no gain here.

I keep the request codes passed to startActivityForResult as they are: 8024 through 8027, 8032 and 8033. The existing comment warns that they must stay distinct because the activity's result handler tells the screens apart by them. Pairing FLAG_ACTIVITY_NEW_TASK with startActivityForResult can affect whether the result arrives, but that is existing behaviour and outside this cleanup. I probably should also search the rest of the project for other places that use 268435456 or similar raw flag values, since other files are part of the same sweep.

As for tests, the change is about readability and is covered by the compiler. A useful check is a Robolectric-style test that clicks a settings menu item and asserts the started intent's component, its flags including FLAG_ACTIVITY_NEW_TASK, and its request code. A second test should check that the share path fires an ACTION_MAIN intent with the HOME category and the new-task flag. Those tests pin down that the behaviour stays identical.